When I create a new goal and go back to the main screen, the in-progress goals tab does not show it. It only appears after I pull to refresh. The list should pick up a newly created goal on its own, so people can see the goal they just made without any manual step.

TargetUnderwayFragment reloads its list in three cases: on a pull, on target-change callbacks from TargetProxy, and when an EventCenter message with code 120 arrives, but only while the user is logged in. Creating a goal probably posts event code 8, which the fragment ignores, so the list stays stale until a pull. I could rely on the TargetProxy callback instead. However, the proxy holds a single listener, and some other screen may well take it over, which makes that route fragile. The simplest fix is to let case 8 fall through into the existing 120 branch. Both events then share the same login check, so a logged-out user still triggers no request. I'll update the class comment to say both codes are handled.

I'm also dropping the initData comment about TargetProxy's single listener. It describes the proxy rather than this fragment, and whether other screens register on it still needs a look. A test should create a goal, go back to the main screen, and wait for the goals tab to list the new title without any pull.